The carousel image loader for the promo-code service request screen, `setImageForPosition`, starts by copying the owning activity into a long local alias. The rest of the method goes through that alias. Several sibling listeners in the app follow the same pattern. It adds noise and makes the methods harder to read next to each other. I'd like these callbacks to refer to the activity or fragment field directly, so the code reads plainly and stays consistent across listeners. Loading, PDF handling, cache and error drawables, and early-return behaviour must stay exactly as they are.

Right now `setImageForPosition` copies `this.activity` into a local `requestServicePromocodeActivity` and calls `Objects.requireNonNull` on it. Every later read goes through that local: `usePicasso`, `imageUrls`, `imageNames`, `getApplicationContext()`. Because the field is never reassigned inside the method, the alias buys nothing. It only makes the Glide and Picasso chains longer and harder to scan, and it doesn't match the other listeners I'm cleaning up at the same time. Those include `EstimateImageLoader` and the site diagram and sketch click listeners, which all have the same kind of alias.

The change is a mechanical swap of the local for `this.activity`. I'm keeping the null check as `Objects.requireNonNull(this.activity)`, so a missing activity still fails at the same point. I considered going the other way and keeping a short local name. Direct field access is what the sibling classes are converging on, and a short alias would still be a second name for the same object. I'm also deliberately leaving the structure alone: the branch order, the `usePicasso` path reading `imageUrls.get(position)` before any null or empty check, the `.contains(".pdf")` substring test on `imageNames`, the synchronous `renderPdfToBitmap` call, `DiskCacheStrategy.ALL`, and `default_estimate_pdf` as the error drawable on both Glide paths. Fixing any of those would change behaviour and belongs in separate work.

The one subtle point is whether reading the field several times could differ from reading a local once. The callback probably runs on the main thread, and nothing in the method writes `activity`, so each read should return the same reference as the old local. It would be worth confirming that no other code reassigns the field while the carousel is active. The related listeners get the same treatment: `EstimateImageLoader` drops its `activity` local, and `SiteDiagramItemClickListener` and `SiteImageClickListener` drop their `fragment` locals. In each case their toasts, the 10-file threshold, dialog creation and PDF detection stay as they are.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With `usePicasso` true, Picasso is asked for `imageUrls.get(position)` with the progress and placeholder drawables. With `usePicasso` false and a null or empty `imageUrls`, nothing is loaded. A name containing ".pdf" goes through the PDF render path. Any other name loads the URL through Glide with the same error drawable. Running the existing carousel screens against those cases before and after should show identical results.